The receipt and thank-you screens show the wrong invoice amounts. The grand-total line shows the pre-tax subtotal and the subtotal line shows the grand total. The tip line shows the credit, and the credit line shows the tip. Guests see a misleading breakdown of what they paid, so each labelled line needs to show the matching amount from the booking's invoice.

Right now the `BookingPricing` constructor copies each `Trip` amount into the field of the same name: `getSubtotal()` goes to `subtotal`, `getTotal()` to `total`, `getDiscount()` to `discount`, and `getTip()` to both `tip` and `tipAmount`. Each except `tipAmount` is formatted as US currency. The receipt and thank-you screens don't use these fields the way the names suggest. They show `subtotal` as the grand total, `total` as the pre-tax subtotal, `discount` as the tip, and `tip`/`tipAmount` as the credit. So correct data lands on the wrong lines.

I could rename the bindings in the screens instead. But those screens probably depend on the current field names in several places, so I'd rather read the invoice amounts into the fields the screens already use, and leave a comment explaining the mismatch. With this mapping, `tipAmount` holds the discount value, so any code that uses it as a real tip still needs a look. Tax, deposit, `depositAmount`, service fee and `feeRate` keep their current mapping. A test should build a `Trip` with a different value in every amount field and check which formatted string ends up in each field.